The registration view model's LiveData names do not match what they carry. Birth-date, height and weight errors travel on fields called country, password and gender errors, and the wizard step sits in something called a loading state. Readers are misled into wiring the wrong observers. The names should describe their contents, with no change in behaviour.

Today BasicInfoFragment observes countryError on birthDateEdt, passwordError on weightEdt and genderError on weightCaptionEdt. ProfileBasicInfoBinding posts the birth-date, height and weight messages on those same three fields. After a valid click the fragment advances the wizard by setting loadingState to 2. The class comment repeats the misleading names. Nothing is broken at runtime; the problem is that the names lie. RegisterViewModel even seeds loadingState with View.VISIBLE, which makes it look like a visibility flag and not a step index.

I am renaming the fields in place, not adding new well-named fields alongside the old ones. Keeping both would leave two sources of truth. The renames are birthDateError, heightError, weightError and step. In the same sweep, lastNameError becomes firstNameError and referralCode becomes userPhone. Every writer and reader has to move with the rename: the view model, the binding, ValidObserver, GeneralInfoFragment and this fragment. This fragment keeps its odd field mapping, where height is read from weightEdt and weight from weightCaptionEdt, because the binding still reads them that way. The initial step becomes 0 instead of View.VISIBLE, which is also 0, so the starting value does not change. A test should check that each invalid input sets its error on the matching edit text and that a valid form sets step to 2.